The MyListQuery methods for adding and removing My List drawers and for coming-soon notices carry an unexplained "2" suffix: createDrawers2, deleteDrawers2 and createComingSoonNotices2. Callers read awkwardly and the names look like leftovers. They should use the plain names createDrawers, deleteDrawers and createComingSoonNotices, with behaviour unchanged.

In this repository, addMyDrawer and deleteMyDrawer wrap MyListQuery.createDrawers2 and deleteDrawers2 in suspendCoroutine. Their callbacks resume once, with the list or the Boolean. The suffix adds nothing. The request body is still built by buildProgramIdsBody, and the service call is still createDrawers or deleteDrawers. Whatever the suffix once told apart, the plain names now say exactly what the methods do. The rename is purely mechanical: same parameters, same GqlApiCallback types, same success and failure handling. The only thing that changes in this file is which method name each wrapper calls.

Since MyListQuery is a Kotlin object with @JvmStatic methods, the rename reaches both Kotlin and Java callers. I have to update HotPickBannerSectionContract, ProgramRepository and its Javadoc reference, and the HomeRowsTest and MyListRepositoryTest call sites. I should also search the rest of the project for any remaining "2" names, because a stale reference won't compile. No new tests are needed. The existing tests that call createDrawers should compile and pass unchanged.